The DataManager constructors repeat their argument checks by hand. They throw NullPointerException for asyncRunner and syncRunner even though those parameters already carry Lombok's @NonNull, which generates the same checks with the same messages. The default syncRunner is also a wordy lambda. The code should be trimmed so the checks exist once and the class is easier to read, with no change in behaviour.

Both DataManager constructors begin with an if/else chain. It throws NullPointerException("asyncRunner is marked non-null but is null") or the syncRunner equivalent, and only then goes on to the `instance == null` branch. Both parameters are annotated with lombok.NonNull. Lombok inserts a null check at the top of an annotated constructor parameter, and its default message has the same "X is marked non-null but is null" form. So the handwritten checks duplicate what the annotation already produces. I'll delete them and let each constructor start directly with `if (instance == null)`. I'm keeping the annotation and dropping the manual code rather than the reverse, because the annotation documents the contract and the manual code adds nothing to it. The field default `syncRunner` is a lambda that just calls `runnable.run()`, so `Runnable::run` replaces it with no behavioural difference.

I need to confirm Lombok annotation processing is actually enabled in the build. If it isn't, the checks would silently disappear. I also need to check that any project lombok.config doesn't change the nonNull exception type. A test should construct DataManager with a null asyncRunner and then a null syncRunner, and assert a NullPointerException with the expected message in each case, for both constructors.